The UI callback classes, such as toggleRow's click action, are typed against the project's own callback interfaces (ActionCallback, ChangeHandler). That keeps them from interoperating directly with Kotlin lambdas. They should use the standard Kotlin function types so callers can pass ordinary Kotlin functions.

ToggleRowAction today implements ActionCallback and holds its onChange handler as a ChangeHandler. When enabled, it gives a haptic tick and passes the negated checked value to that handler. The same pair of interfaces runs through the sibling actions and the restart scopes: ActionCallbackScope, OptionSelectAction, ConfirmAction, Dialogs.confirmDialog, and the scopes built on rl0. Dialogs already describes onResult as "a Function1 of the answer". The bespoke interfaces duplicate Kotlin's Function0 and Function1 and block passing plain lambdas. So I'm moving everything to kotlin.jvm.functions. Adapting at the boundaries is the other route, but it would leave two parallel type systems.

In this class the imports, the interface, the field type and the constructor parameter change. The method that runs the click must also be renamed to invoke, and onChange must be called through invoke. That method body still needs a look; the scopes have the same f-to-invoke rename. Constructors and call sites in other files must move together. A test should confirm that a disabled row does nothing, and that an enabled row ticks once and passes !checked.